The route map view model needs to read the visible map area, centre the camera on a point, and fit a set of points. It also needs to know when the map is ready. MapController has none of these under the names that view model uses, and its unused MainScope should go.

MapController today keeps mapRef, counter, mapSize and styleRef, along with a public `scope` built with MainScope(). Nothing in the class ties that scope to a lifecycle. The camera work already exists as getVisibleBounds, moveCameraTo and fitBounds. RouteMapViewModel is gaining a lot of map interaction (tap handling, camera updates, bounds fitting), and it is written against visibleArea, centerOn and fitPoints. I could rename the existing methods, but other callers probably depend on them. So I am adding thin forwarding methods that pass their arguments straight through: zoom and maxZoom remain nullable Doubles and padding remains an int.

I am replacing the MainScope with a CompletableDeferred called `ready`, which the MapReadyCallback completes. Callers can then await the map instead of launching work on a scope nobody cancels. Anything still reading `scope` has to be checked and moved over, and the ready callback has to actually complete the deferred. A test should pin down two things: each alias gives the same result as the method it wraps, and `ready` completes exactly once, when the map becomes ready.